The InCopy CS file monitor compares its state against bare integers such as 10, 2, 8 and 5 in its write and close handling, while the same states are logged under names like READY. This makes the state machine hard to read and review, and easy to get wrong. The checks should refer to states by their names and keep exactly the same behaviour.

In the write path of InCopyCSFileMonitor, the timer flag is recomputed only when myState is 10, 2 or 8. The close path sets myState to 5 before calling sendFileReadyEventWindows( ), and the comment has to explain that 5 is the state logged as READY. The close-count branch checks APP_SAVE or 5, so a named constant already sits right beside a magic number. These numbers map to SETTING_FILE_INFO, OPENING, TRUNCATING and READY, so I'll replace each literal with its constant and rewrite the comments that existed only to decode the numbers. This is a pure readability change. The one real risk is mapping a literal to the wrong name, so I'll check each value against where the constants are defined.

I'm not adding new constants, because the inherited ones already exist and stateToString depends on them. The same literals are scattered through sibling monitors: InCopyCS2's write handlers, Win32Excel's write check and WRITING assignment, and MacOSXPowerPoint's FINISHED assignment. I'll clean those up at the same time. A test should show that writes in each of the three states still update the timer flag, and that a close still leads to the ready event being decided under READY.